The activity contract for the new connection flow is called NewConnectionView, but every page fragment imports it under an alias as NewConnectionListener. The two names for one interface make the code harder to follow. It should carry a single name everywhere, so the alias is no longer needed.

The interface in the ui.activity package is declared as NewConnectionView and is implemented by NewConnectionActivity. Its comment describes it as the view contract for the new connection flow. The fragments for the four pages each import it as "NewConnectionView as NewConnectionListener" and use the alias throughout. This second-page fragment does the same. Nobody uses the declared name except the activity. So I am renaming the interface itself to NewConnectionListener rather than removing the aliases and rewriting every use inside the fragments to NewConnectionView. Renaming touches only the declaration, the activity's supertype list, and one import line per fragment. Nothing inside the fragment bodies changes.

In this fragment the import becomes a plain import of NewConnectionListener. The other aliases, such as NewConnectionButtonView as NewConnectionSecondPageFragmentPresenter, stay as they are. I still need to search for any remaining reference to NewConnectionView, for example in Kodein bindings, casts of the activity, or Java code, because those would stop compiling. There is no behaviour change, so a successful build is the main check.